Each DAO class, ProcessInfoDAO among them, repeats its own code for closing result sets and prepared statements in finally blocks, and the copies behave differently. Most copies swallow close failures without a trace. Some log them. One closes both resources inside a single try, so if the first close fails the statement is never closed. I want all of these DAOs to release statements and result sets the same way, through one shared place. Close failures should never be lost silently, and each resource should always get its own close attempt.

In ProcessInfoDAO, every method ends with a finally block that null-checks pstmt, and rs where there is one, and closes each in its own try with an empty catch. The methods still return their flag as before, but a failed close leaves no log entry. Across the other DAOs the same job is done in several ways. DimensionDAO, FlowInfoDAO and HeadshipDAO use one-line or grouped versions. UserRoleReportDAO and DeptUserGroupAccreditDAO have private closeStatement helpers that do log the error. HeadshipDAO wraps rs and pstmt in one try, so an exception from rs.close skips pstmt.close. The root problem is the copy-paste, not any one method.

I could have given each class a private helper, as UserRoleReportDAO and ObjectInfoDAO already do. That just moves the copies around. Instead I route every finally block to a single DbConnection.close(rs, pstmt). Methods without a result set pass null for it. The private closeStatement helpers go away in the same sweep, and further DAOs not listed here probably need the same treatment. I intend the shared close to null-check each argument, close the result set before the statement, try the statement close even if the result-set close throws, and log failures through Utility.logError rather than drop them. The connection itself is not closed here, and I leave that ownership unchanged.

A test should cover three cases. Calling the close with both arguments null must do nothing and throw nothing. When the result set's close throws, the statement must still be closed. A DAO method whose SQL fails should still return false and leave its statement closed.